Saving a crash report can leave the report file's output stream open. This happens when writing fails partway, and possibly on normal runs too. Every time this path runs, a file handle can leak. Crash reporting should always release the file it writes, whether or not the write succeeds.

In saveCrashReport, the FileOutputStream is a local declared inside the try block. It creates the crash file, properties.store writes to it, and then it is flushed before a PrintWriter wraps the same stream for the appended text. If store, the flush or anything after it throws, the catch only logs the error and prints the trace. Nothing closes the stream, so the descriptor stays open until garbage collection, if it is ever freed. Whether the normal path closes the PrintWriter still needs a look. Either way, the failure path leaks.

I'll move the declaration of out above the try so it is in scope afterwards. Then I'll close it in a finally block, guarded by a null check for when the constructor fails, and swallow any exception from close. That keeps the original error and the return value intact. Closing an already-closed FileOutputStream does no harm. I'm choosing this over try-with-resources, which would mean restructuring the block. A test should force properties.store to throw and check that the stream ends up closed and the method returns without throwing.